PaintView is hard to read and maintain because some of its fields and parameters have meaningless names. The last touch position is kept in fields called `t` and `t2`. The bitmap-stamping helper takes parameters called `width2`, `height2` and `canvas2`, which are really an offset and a target canvas. Anyone working on the paint, erase or cursor logic has to trace each use to work out what these hold. The names should say what the values are, and the drawing, erasing and cursor behaviour must not change at all.

Right now PaintView keeps two float fields, `t` and `t2`. Every touch-handling path uses them as the last recorded pointer position. ACTION_DOWN sets them to the event's x and y. ACTION_MOVE and ACTION_UP measure dx and dy against them. The paint tool only updates them once movement reaches `2 * step` on either axis, while the erase tool updates them on every event. onDraw also uses them as the centre of the eraser cursor circle when `showCursor` is set. So they are plainly the last x and last y. Nothing in the names says so, and `t2` even reads like a second time value. I'll rename them `lastX` and `lastY`.

The same problem shows up in `drawBitmapAt(int height, int width, int width2, int height2, Canvas canvas2)`. Looking at the body, `width2` and `height2` are passed to `matrix.postTranslate`. They are also added to half the width and height to find the rotation pivot. They are the left and top offset of the stamped bitmap, not sizes. `canvas2` is just the canvas being drawn into, and it could be confused with the `canvas` field. I'll rename these to `left`, `top` and `target`. I could also reorder the parameters to something more usual, like left, top, width, height. That would mean changing every call site and risks quietly swapping two ints of the same type. Renaming in place keeps the signature's positions identical, so existing callers stay correct without touching them.

I'm deliberately not changing any logic. That includes the `2 * step` threshold, the point where the paint branch breaks or returns true, and the erase path handling. It also includes the `new Random()` that `drawBitmapAt` creates on each call, and the integer division in `width / 2 + left`. That arithmetic stays as int math exactly as before, because only names change. `t` and `t2` are private, so the rename stays inside the class. `drawBitmapAt` is private too, and its caller within the class (probably `drawBurst`) passes arguments by position, so it needs no edit. I still need to search the class for any other reference to the old names I might miss, such as other helpers or a reset routine that clears the position.

The risk in a rename like this is mixing up x and y. Every former `t` has to become `lastX` and every `t2` has to become `lastY`, including the four subtractions for dx, dy, dx2 and dy2. In `drawBitmapAt` I need `width2` to become `left` and `height2` to become `top`, both in `postTranslate` and in the pivot. Otherwise the stamp would be offset or rotated around the wrong point.

To test this, I want to confirm the behaviour is exactly the same as before. A touch-down followed by moves smaller than `2 * step` in paint mode should produce no bursts. A move past the threshold should stamp once and update the last position. In erase mode, moving should show the cursor at the current touch point, and lifting should hide it. Stamped bitmaps should still be centred on their offset box and rotated about its centre.